After a local topic is committed successfully, the commit control becomes usable again right away, well before the new topic opens, so a second tap can submit a duplicate. Also, after picking a new image, the upload state still reflects the previous image. Both should behave correctly.

On success the code schedules openTopic(result) to run 500 ms later but calls enableCommitOnSuccess() on the UI thread immediately. That leaves a window of about half a second where the commit control is usable again while the screen is about to open the topic and finish its host, so a user can submit the same topic twice. I'll move enableCommitOnSuccess() into the same delayed runnable, right after openTopic(result). The two then happen in order. Running it before openTopic, or dropping it entirely, is worse: if the host is already finishing and openTopic does nothing, the control should still end up in a consistent state.

Separately, when new images are picked, imagePath is replaced but imageUploaded keeps its old value. A previously uploaded image would then count as done, and the new one would probably be skipped. Resetting imageUploaded to false whenever imagePath changes fixes that. A test should check that commit stays disabled until the delay passes, and that choosing a second image forces a fresh upload.